The ad code in this package is full of noise that hides what it does. Views fetched by id are cast explicitly even where the target type is already known. Getter results are wrapped in casts to View, which they already are. The centering rule on the native ad layout is passed as a bare -1 with a comment explaining what it means. There is also an unused import. Cleaning this up in the native ad manager, with matching tidy-ups elsewhere in the ad code, should make the binding logic easier to read and review. No behaviour should change.

In NativeAdManager, bindAdMobViews fetches the NativeAdView with an explicit cast, then fetches the media view with a cast to MediaView before passing it to setMediaView. It then calls setVisibility on the body, call-to-action, icon and advertiser views through casts to View. The getters on NativeAdView already return View, so those casts do nothing. The headline line also has a doubled set of parentheses around getHeadlineView(). None of this is wrong at runtime, but it makes a routine binding method look more intricate than it is.

The constructor builds RelativeLayout.LayoutParams and adds CENTER_IN_PARENT with the literal -1. A comment then explains that -1 means RelativeLayout.TRUE. I'd rather use the named constant and drop the comment. That is the same value, so layout behaviour is identical.

For findViewById, the generic signature infers the return type from the assignment target or the parameter type. So NativeAdView customNativeAdContainer = view.findViewById(...) needs no cast, and neither does the argument to setMediaView, whose parameter type is MediaView. Once that cast is gone, the MediaView import is no longer referenced anywhere in the file, so it goes too. I'll check the rest of the file before deleting it. Casts to TextView, Button and ImageView stay, because setText and setImageDrawable are not defined on View. Those casts are required.

The alternative would be to introduce typed local variables for each child view and bind through them. That would change the method's shape more than this cleanup calls for. Keeping the same call order and structure means the only differences are the casts and the constant, which is easy to verify by eye.

The same kind of tidying applies in neighbouring ad classes, and I'm doing those together:
- BannerAdManager drops its casts of container to RelativeLayout, which probably means the field is already typed that way; I'll confirm.
- It drops a redundant float cast in the adaptive width calculation. widthPixels is an int, but density is a float, so the division is still done in float.
- It uses the already imported AdColonyAdSize instead of the fully qualified name.
- NativeAdViewHolder and the two activities lose their findViewById casts. The activities' now-unused RelativeLayout, MBBannerView and ImageButton imports go with them. In the product list activity, RelativeLayout stays because other code there may use it.
- AdInterleaver's adCount expression becomes a single float division chain, so the rounding result is unchanged.
- CustomTabsLauncher replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value.

The risk in this kind of cleanup is a cast whose removal silently changes overload resolution or arithmetic. I'll check two places. In setMediaView, generic inference must still target MediaView. In AdInterleaver, the leading float cast must still make every later division floating-point, so the worked example in its comment still yields adCount 1.

For tests, a unit test on AdInterleaver should keep the commented example: rows 2, columns 3, interval 4 and 20 items put the first ad at index 6 and give adCount 1. Beyond that, the behaviour to pin down is visual and should stay the same:
- A native ad with null body, call-to-action or advertiser hides that view as INVISIBLE.
- A null icon hides the icon as GONE.
- The native ad stays centered in its container.